The video resource's cache-validity logging still refers to the URL analytics key by its old mixed-case name. The key is now spelled in upper case across the SDK, including the VAST wrapper download logs. This file should use the same name so it compiles and reports URLs like the rest.

VideoResource logs through Logger2 under LogCategory.AdResource at two points. The first is when it starts checking the video cached file validity. The second is when the downloaded video resource has no video content, just before evictLocalPath. Both attach AnalyticsKey.AdId and the resource url under AnalyticsKey.Url. The key is being renamed to AnalyticsKey.URL, and VastParser's wrapper-download logs already use that spelling. So this file's two references have to follow, or the build probably breaks.

I could keep a deprecated Url alias on the key type, but that leaves two names for one key. A plain rename keeps a single name. The log messages and the other keys stay as they are. I still need to check that the string the renamed key emits is unchanged, so existing analytics queries keep matching. I also need to search the rest of the project for leftover Url references. A test should confirm that both VideoResource log events still carry the ad id and url under the URL key.